Three things are wrong on the category goods screen. If the category request fails, or returns no categories, the "努力加载中……" loading dialog never goes away and the screen looks stuck. After the cart is cleared, the cart count and total are not refreshed from the server. Tapping the footer row at the bottom of the goods list can reach past the end of goodsList and crash. The loading dialog should always close, the cart figures should match the server after a clear, and tapping the footer should do nothing.

In initView the loading dialog is shown before the category request goes out, and today only the first successful goods-list reply dismisses it. The category callback calls getGoodList only when typeList is non-empty. When the reply is a failure it just shows a toast. In both of those paths no goods request is sent, so nothing ever dismisses the dialog. The fix is to dismiss it right in the category callback on exactly those two paths: the empty-list case and the failure case. I considered dismissing unconditionally after the category reply, but that would close the dialog before the goods arrive in the normal case, which is not what the comment promises. I will update the comment so it names both ways the dialog closes.

clearSub reloads the goods list so the per-item amounts reset, and it calls clearCart locally. It never asks the server for the cart count, so the count and total rely on local state. I am adding a NavyHttp.getCartNum(numSub, getActivity(), uuid) call after clearCart so the figures come from the server. numSub probably already updates the count and total views, and I still need to check that. The MainCartGoodsNumMessage(0) post remains limited to the case where the sheet was open.

In lv_good's item click handler the position is used directly to index goodsList. The list has a footer row, so its position can equal goodsList.size(). Returning early when position is at or past the size guards against that. Tests should cover four things: a category failure closes the dialog, an empty category list closes it, a clear triggers a cart-number fetch, and tapping the footer does not open PlayGoodDetailsActivity.